The API client does not fit how the rest of the app now calls it. A caller such as the direct-launch flow needs to learn when a game's ROM cannot be obtained, but `loadRom` only ever promises a real byte array, so there is no way to report "no ROM". The save upload cannot leave out its meta part. The client also still inherits from an unrelated base class. The client should compile and work cleanly against the shared callback and utility code that its callers use.

Today `PicoApiClient` extends a base class, `androidx.work.i_2`, whose purpose is unclear. Nothing in this client appears to rely on it, so I am dropping the supertype so that the client is a plain class holding `baseUrl` and `httpClient`. `sendEnquiry` and `deletePlay` wrap their status lambdas in `StatusCallback`. Other code, such as `ScoreRegistrar` and the new session flow, enqueues through `ApiCallback` with either a status-only lambda or a status-plus-body lambda. So I am switching these two calls to `ApiCallback` too, so that one callback type covers every request. I still need to check that `ApiCallback`'s single-argument form keeps the same status semantics as `StatusCallback`.

The more important change is `loadRom`'s result type. The `SessionCallback` that `DirectLaunchActivity` uses stores the ROM on the game and shows an error dialog when the ROM is null. That only type-checks if `onResult` takes `ByteArray?`. Making it nullable lets failure reach the caller as a value. Every existing caller of `loadRom`, including the home screen's ROM-loaded handler, will need a null check now instead of assuming bytes. The cached-read path should use `CommonUtils.readAllBytes` on the encrypted file's input stream. I expect that is the helper the shared utilities provide for streams, but I will confirm it reads the whole stream.

The `meta` part of `postSave` also becomes `RequestBody?`, so a save can be posted without meta. I need to check that Retrofit leaves out a null `@Part`.

Tests should check three things. `loadRom` passes the decrypted bytes when the cache is valid. A caller that gets null shows an error instead of crashing. A save posted with null meta still sends property, payload and thumbnail.